The audio trimming class is hard to follow because its local variables have names that say nothing about what they hold: ibertCmd, ibartCmd_empty, ibertCmdWavEquivalent, fsdf, ff, c, f and prog. Anyone reading the FFmpeg command setup, the progress-parsing code or the format conversion has to trace every use to work out what each value is. I want these locals renamed so that each name describes its role: which ffmpeg command it is, the time text, the date pattern, the parsed time and elapsed milliseconds. Behaviour must stay exactly the same. This is cleanup to make future fixes in this code less error-prone.

The trimming path builds a two-step FFmpeg pipeline. splitCmd cuts the selected range into the temporary file at as wav. A second command then re-encodes at into outputLocation. There are three candidates for that second step. One applies only -ab with outputBitrate, used when volumePercent is 1f and the bitrate is not "123k". One applies only the volume filter, used when the bitrate is "123k". The third applies both. Today the volume-only and combined candidates are called ibartCmd_empty and ibertCmd, and the chosen second command is held in ibertCmdWavEquivalent. The names differ by one letter and say nothing about bitrate or volume, so the existing comment is doing all the explaining. I want bitrateVolumeCmd, volumeOnlyCmd and secondPassCmd, which line up with that comment and with the branches of the if/else chain.

The progress callback has the same problem. It finds "time=" and " bitrate" in the FFmpeg log line and takes the substring between them. It prefixes "1970-01-01 " and parses the result in UTC with a SimpleDateFormat, so getTime() gives elapsed milliseconds, which are pushed into progressIndicator. The locals are c, fsdf, ff, f and prog. I'll rename them to timeText, timeFormat, timePattern, parsedTime and elapsedMillis. The comment about the epoch prefix then reads naturally against the code. In the conversion routine, ibertCmd holds the single conversion command chosen by targetFileType, so I'll call it convertCmd, including where it is passed to Log.d.

I considered going further. I could build the second command from a single parametrized helper, or pull the progress parsing into its own function. Both would change the structure and make the review harder to verify as behaviour-neutral. A pure rename keeps every expression, branch and string literal identical, so the only risk is a missed reference, and the compiler catches that. The same approach is being applied to cryptic locals elsewhere in the project, such as str/str1/str2 in the rename dialog and paretPath/cou/fold in the folder fetcher. Keeping this file to plain renames stays consistent with that.

There are some oddities I must not touch while renaming. The check on the parsed time text uses reference inequality (!==) against "". That is probably not the intended string comparison, but changing it would be a behaviour change, so it stays and only the name changes. The Log.d of the command array prints the array's toString, not its contents. The "123k" bitrate acts as a special marker in both the second-command choice and the later single-cut shortcut, and the volumePercent == 1f float comparisons stay as they are. The Log tags "progressTrim" and "#qwT" also stay unchanged.

Nothing outside these methods should reference these names, because they are all locals. I'll still search the file to confirm that no other code refers to the old identifiers by name. cmdList is built from splitCmd and the renamed second command, and that has to follow the rename too.

For tests, the useful checks are on outputs rather than names. For each combination of volumePercent at 1f or not and outputBitrate of "123k" or not, the command list should be unchanged from today. That includes the single-command case for "123k" at unchanged volume. For progress parsing, a log line containing "time=00:01:02.500 bitrate" should still drive the indicator to 62500. The conversion path should produce the same command for targetFileType true and false.